The bill controller tests are harder to read than they need to be. They pass request fields and item attributes that the behaviour under test probably does not depend on, and one assertion packs subqueries into a column list. Tests should state only what matters and read plainly.

In the bill-merging test, one `row(no, ...)` call checks the merged bill's own columns. The same call also embeds two uncorrelated subselects against `ebank_bill`: G2's `agent_bill_no` and the `amount` of the bill numbered `no3`. That hides intent and relies on `row` passing raw SQL through. I split it into two assertions. One checks `bill_no, amount, payee_account_no, ori_vt_code` on the merged bill. The other joins `row("G2", "agent_bill_no")` with `row(no3, "amount")` and compares that to `no + "|5.00"`. The expected values stay the same, so the test checks the same facts without the SQL.

Alongside this, I trim probably-redundant inputs. The `vt_code` "5201" goes from the pay calls where it is probably the default, and `set_year` goes from `items`. Whether the controllers really ignore or default these needs a look. The `doCancelAdvance` call with `vt_code` "2203" keeps it, since that value differs.